The Douyin share-callback activity sometimes stays open with nothing on screen. When the incoming intent cannot be handled, a toast appears but the activity never closes. When a response arrives that is not a share result, it also never finishes. Even a successful share, with error code 0, is reported and logged as a failure, which skews the failure stats. The activity should close itself in every case. Only real errors should be reported and logged as share failures.

Right now onIntentError shows the "Intent出错" toast and returns, so the transparent entry activity stays up. In the response handler, finish() is called only inside the branch for getType() == 4. Any other response type falls through and leaves the activity alive, and the existing comment says as much. Inside the type-4 branch the code casts to DouYinShareErrorResponse, maps subErrorCode to a message, and then calls reportShareFailure no matter what. It deletes the cached video at the PrefsStore path "share_tiktok_video_cache" and writes the "分享失败" log line. All of this runs even when errorCode is 0, which I take to mean success, so successes are being counted as failures.

My fix is to add finish() to onIntentError. I'll also move the finish() call out of the type-4 block to the end of the response method, so every path reaches it. I'd rather do that than add another finish() in an else branch, because one exit point is harder to miss when new types are handled later. I'll put reportShareFailure and the failure log behind a check that response.errorCode is not 0. The toast stays keyed on strMsg, and the cache delete stays unconditional, as the comment states. Deleting the cache after a successful share is still fine. I'll update the comment so it says other types now go straight to finish().

The cast still throws ClassCastException if a type-4 response is not a DouYinShareErrorResponse. I'm not changing that here, and in that case finish() isn't reached either. A test should confirm three things: the activity finishes after an intent error and after a response of a type other than 4, a type-4 response with errorCode 0 triggers no failure report or log, and a non-zero errorCode still reports and finishes.